The AppStart screenshot harness can only render the default "me" screen. Anything else fails with "unknown screen". Add an "order" option so the order screen can be opened and captured. The order number should be settable through a system property, with a sensible default. This lets the order page be inspected visually like the others.

Right now AppStart gets the NavHostFragment's navController and switches on System.getProperty("screen", "me"). "me" does nothing and any other value calls error(). The order screen is reachable as R.id.order, and OrderFragment reads its order number from navArgs (args.orderNo), so I add an "order" case. It navigates to R.id.order with a bundle carrying "orderNo". I build the bundle with bundleOf, which means importing androidx.core.os.bundleOf. That matches how the new OrderFragmentTest navigates, and it saves me from depending on generated Directions classes in this harness.

The order number comes from System.getProperty("orderNo", ...) and defaults to "JH202612010001". That is the order the stub backend data seems to contain, going by OrderFragmentTest, so a plain run should render real content. An order number the backend doesn't know probably gives an empty page rather than a crash. I still need to check how the fragment handles that. The existing settle() call runs after navigation, so the reload in onResume should have time to finish before capture.